On devices with no app that can dial, tapping a phone-number link in the support page crashes the app. Separately, the "download takes too long" timer keeps running after the support screen is torn down, and it stays alive after it fires. A tel: tap with no dialer should do nothing instead of crashing, and the timer should not outlive the screen or its own single firing.

Today the WebView client in SupportFragment catches tel: URLs and calls startActivity with an ACTION_DIAL intent directly. On a tablet or any device without a dialer, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch and still set handled to true, so the WebView doesn't try to load the tel: link itself. I could check resolveActivity first, but that can give a false answer under package visibility rules, and catching the exception covers every case. Leaving the link unopened with no message is acceptable for now.

mDownloadTakesTooLongTimer is scheduled with a TimerTask, but nothing cancels it when the view goes away. I'll override onDestroyView to call cancelDownloadTakesTooLongTimer before super. I'll also call that same method at the start of run(), so the Timer thread is released once the task fires. I still need to check that cancelDownloadTakesTooLongTimer handles a null or already-cancelled timer, because it may now run more than once. A test should cover a tel: tap with no dialer not crashing, and the timer being cancelled after destroy.